The video player activity holds the path of the clip it plays in a field named `savedFilePath2`. The name tells a reader nothing, because the value is often a remote URL and not a saved file. Give the field a name that says what it holds, and keep the player tests in step.

The activity reads the "saved_file_path" intent extra into `savedFilePath2`. The play code parses it into a Uri and treats it as a remote URL unless a file exists at that path. The delete and share handlers in the view binding use it directly, and the delete handler's comment already warns that it can be a remote URL taken from VideoClass. So the "saved file" part of the name misleads, and the "2" suggests a sibling field that probably doesn't exist. I'm renaming it to `videoPath`. The intent extra key stays "saved_file_path", because callers probably send it under that name.

This is a pure rename, so behaviour stays as it is, and that includes the delete handler still wrapping a possible URL in a File. Every reference has to move together: the activity, the binding class and its comments, and the two spots in PlayerTest. One test asserts the path taken from the intent, and the other sets a path that fails so it can check the "Download Failed" path. Both should keep passing unchanged apart from the field name. While I'm in the activity, I'll also clear out the dead allocations and the unused view lookups.